The meet-settings confirmation dialog's binding exposes its three controls as confirmButton, cancelButton and closeIcon. Those names describe one particular use rather than each control's role. The controls should be reachable as btnPrimary, btnSecondary and btnDismiss, in line with the dialog's layout, so that callers can reuse the dialog for any primary/secondary choice without misleading names.

Today MeetSettingsConfirmationBinding keeps four fields: confirmButton, cancelButton, closeIcon and rootLayout. Its constructor also takes confirmIcon, confirmTitle and confirmMessage but does not store them. Binding field names follow the view ids, so the cleanest fix is to rename the three stored controls and their constructor parameters together. I keep every parameter in the same position and keep the types unchanged. The subclass that calls this constructor passes arguments by position, and confirmButton and cancelButton are both AppCompatButton. Reordering them would still compile but would silently swap the primary and secondary buttons. Keeping old names as extra aliases would leave two names for one view, so I do a plain rename. rootLayout and the unstored views stay as they are.

Several other things probably have to follow. The layout's view ids need to match the new names. The concrete binding subclass needs checking. Every caller that sets click listeners or text on confirmButton, cancelButton or closeIcon needs updating, and any leftover reference will fail to compile. A test should inflate the dialog and check three things: btnPrimary, btnSecondary and btnDismiss are non-null, they point to the intended views, and each one triggers its own action. That guards against the two buttons being swapped.